BaseActivity is no longer generic. It now takes no binding or view-model type parameters. ValidateAccountActivity and the other activities still extend it as BaseActivity<SomeBinding, SomeViewModel>, so they no longer compile. Each activity has to build against the plain BaseActivity. It must still reach its own generated binding fields (otp input, toolbar anchor), and the screen must behave exactly as it does today.

ValidateAccountActivity currently passes ValidateAccountBinding and ValidateAccountViewModel as type arguments. Because of that, mViewDataBinding is typed as ValidateAccountBinding?, and the activity reads otpInput and toolbar.anchorView on it directly in setupUi and in the error path that clears digits and shows the MessagePopup. Once BaseActivity drops its type parameters, mViewDataBinding is probably typed as a general binding. Those field accesses stop resolving.

A typed accessor in each activity is one option. For now I keep the edit small and cast at each use site: (mViewDataBinding as ValidateAccountBinding?). The other activities in this refactor follow the same pattern. The cast is to a nullable type and is followed by ?., so a null binding is still skipped as before. A binding of the wrong class would throw a ClassCastException, but the layout decides which class is generated, so that should not happen. The view model is already obtained through viewModels { viewModelFactory }, so nothing changes there. I still need to check whether this activity overrides layout or view-model members that now have function forms, as RegistrationActivity's do. A test should confirm that completing the OTP still submits and that an error still clears the digits and shows the popup.